The Vimeo thumbnail loader still uses the old names for the shared helpers. Those helpers now go by different names: the Vimeo link test, the app's cache of Vimeo entries, the video's thumbnail field, and the image loader's entry points for fetching a video thumbnail and for showing an image. The loader needs to use the current names so that it builds and keeps showing Vimeo and plain-image thumbnails as it does today.

Right now CachedUrlLoader.run checks AppUtils.isVimeoUrl. For a Vimeo link it looks the video up in BrateriaApp.videoCache and reads its thumbnailUrl. If there is no entry or the string is empty, it clears the view and calls ImageLoader.INSTANCE.fetchVideoThumbnail. Otherwise it calls showThumbnail with the cached thumbnail. Across the project these helpers are being renamed. AppUtils becomes a Kotlin object with isVimeoLink. The cache becomes sessionCache, and the VimeoVideo field becomes thumbUrl. ImageLoader now exposes loadVideo and loadImage, and UrlImageSetter already calls loadImage. This class has to follow the new names, or it stops compiling.

I keep it a pure rename. The null and empty check, the clearing of the view before the fetch, the null guard on the cached value and the non-Vimeo branch all stay the same. The class comment still mentions the old cache name, so I update it as well. I still need to confirm a few things. isVimeoLink has to be reachable from Java as a static, because this class calls it as AppUtils.isVimeoLink. sessionCache has to keep the get-by-url shape. loadVideo and loadImage need the same parameter order as the methods they replace. A test should pin three cases: a Vimeo url with a cached thumbnail goes to loadImage; a missing entry or an empty thumbnail clears the view and goes to loadVideo; a non-Vimeo url goes down the direct path.